Backend addresses are hard-coded as full absolute URLs at individual call sites in the redeem-voucher repository, the group-voucher fetch, and similar spots across the app. There is no single place where the host is decided, so the app cannot be pointed at another backend, such as a staging environment or a local stub, without editing each literal by hand. Every such request should take its host from one shared, configurable source, while its path stays exactly as it is today.

In RedeemVoucherRepository, each NetworkBoundResource's fetchFromNetwork passes a complete literal URL into the Retrofit call. The redeem call uses api.redeemVoucher and the group-voucher fetch uses api.fetchGroupVoucher. The result is mapped into an MTPResource with status 200 and scheduled on ExecutorSchedulers built around threadExecutors. Since the address is baked into each call, the host cannot be swapped in one place. The same pattern shows up in Retrofit baseUrl factories, the 3DS callback and notification URLs, CMS FAQ fetches, and the NFC query endpoints.

I want one small helper, BackendHost.url, that takes the existing absolute URL and returns the URL that should actually be used. Wrapping the literal keeps each call site readable and greppable, and the path stays next to the endpoint that uses it. The other option the code suggests is moving these calls onto a Retrofit base URL with relative paths. That would change the service interface signatures, which take the full URL as a parameter, and it would still leave the non-Retrofit strings, like the 3DS callback built by concatenating transactionId, without a solution.

In this file I only wrap the two literals. The mapping, the scheduling and the status handling stay as they are. The callback case concatenates after wrapping, so the helper has to return the prefix with its trailing slash intact. A test should check that with no override the helper returns the input unchanged. With an override set, it should replace only the scheme and host and keep the path and trailing slash. The repository should then call the API with the rewritten URL.